The permission-denied dialog opens the app's system settings page with a raw numeric intent flag (268435456), and a comment is needed just to say what that number means. Readers should see the flag's name, the way the related navigation and window code is meant to read, without a number to decode.

In PermissionHelper, the click handler on the settings button builds an Intent with the APPLICATION_DETAILS_SETTINGS action and the package URI. It calls addFlags(268435456) and then starts the activity from AppContext.getContext(). The comment spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK and that a new task is needed because the caller is the application context, not an activity. The number is correct, but it is opaque, and a reader has to trust the comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Behaviour does not change, and addFlags still ORs the flag in rather than replacing the flags.

I'll keep the reason for the flag in the comment and drop the part that decodes the number, since the constant now says that itself. The same literal-to-constant cleanup applies in Navigator, SplashActivity, MockActivity, WelfareTipsActivity and TransferGameDetailActivity, so those move together with this. Intent is already used here, so no new import is needed. A test only has to confirm that the built intent carries FLAG_ACTIVITY_NEW_TASK with the same action and data as before.